The shared mutable long holder is used as an opaque type with a single-letter class and field name (`kotlin.jvm.internal.l0`, field `a`). That is hard to read and doesn't match the standard Kotlin ref types. The goal is for every use of it to read as the ordinary, recognizable long reference holder, so call sites are clearer.

In branch 12 of `SwitchFunction`, `target` is cast to `kotlin.jvm.internal.l0` and its field `a` is read twice. First it gates the database call, which runs only when the value is greater than zero. Then it is passed into `com.moloco.sdk.acm.http.f_2` along with 2. Zero or a negative id falls through to `CompletedSource.instance`. The holder is created in `StartupRunner` and probably in other places. It is also written in `TaggedLambda` and `LambdaDispatcher`, and the log export code reads it. So renaming it in this file alone would break the cast at runtime, and every producer and consumer has to move together.

I'm switching to `kotlin.jvm.internal.Ref.LongRef` with `element`, not keeping a local alias. That is the standard holder and the one the others are adopting. The comparison stays strictly `> 0L`, and the call arguments keep the same order. A test should cover the boundary: an id of 0 or below yields the completed source with no DAO call, and a positive id reaches the database query with that exact id.